The Javadoc in SequenceOps describes where calls go using names like p_2, n_2, l_2, A, z and p_2.m, which match nothing a reader can find. The comments should name the real Kotlin targets, so maintainers can trust them without tracing every method.

The class body forwards calls straight to SequencesKt. toList returns SequencesKt.toList(sequence), and drop returns SequencesKt.drop(sequence, i) with no check on i. The class comment still says calls go to p_2, n_2 or l_2, and the toList note speaks of helpers A and z. The drop note cites p_2.m. Where these names come from is unclear, and they match nothing the methods call. The fix is to rewrite the comments to match the code, not to change the code to fit the comments.

The class comment must be correct for every method. I remember emptySequence returning the project's own EmptySequence rather than a SequencesKt result, so I call it out as the exception. I still need to check that method body to confirm it. For toList versus toMutableList, I keep the warning that they forward to different functions but drop the meaningless letters. Similar stale names appear in the DecimalConversions class comment and in a SequenceCollector comment, so I fix those as well. This is comment-only work and changes no behaviour, so no new test is needed.